Searching the music library with a search mode that selects none of title, album or artist crashes with a StringIndexOutOfBoundsException while the WHERE clause is built. Such a mode should not crash. It should behave like the full search and match the keywords against title, album and artist together, in both places where the search clause is built.

In DBInterfaceHelper, when search words are present, searchMode 7 appends a single grouped condition: title OR album OR artist LIKE the search words. Any other mode goes to a branch that appends one LIKE clause per selected bit (1, 2, 4), each followed by " OR ". It then deletes from where.lastIndexOf(" OR ") to the end to drop the trailing separator. The existing comment already notes the hazard. If none of bits 1, 2, 4 is set, no " OR " gets appended, lastIndexOf returns -1, and delete throws. A mode carrying only other bits, or zero, reaches that branch.

I could guard the delete or skip the clause, but skipping would quietly drop the keyword filter. Treating "no field bits" as "all fields" is the more useful result, and it reuses the existing grouped clause. So the condition widens to searchMode == 7 or (searchMode & 7) == 0. The per-field branch can then rely on at least one bit being set, and its comment changes to match. MusicDBInfo has the same searchMode == 7 check and gets the same widening. Tests should cover modes 0 and 8 (no crash, all three fields matched), 7, and single-bit modes such as 2 producing only that field's clause.